The help screen's button ends up in the wrong place, or off-screen, whenever the layout is not positioned at the parent's origin. The button should always sit 32·scale in from the layout's own right edge with its bottom on the layout's bottom edge.

In onLayout of InitialHelpLayout, the button's position is computed directly from r and b: buttonLeft is r minus the button's measured width minus 32·scale, and buttonTop is b minus its measured height. But l, t, r, b are this ViewGroup's bounds in its parent's coordinates, while child.layout expects coordinates relative to this view. When l or t is non-zero, the button is shifted right and down by that offset, so it can land partly or fully outside the view.

The fix is to use the layout's own width and height, r − l and b − t, in place of r and b. The same rule applies to any other children positioned in this method from the raw bounds, so those still need a look. A test should lay the view out at a non-zero l and t and check that the button's right edge is 32·scale in from the width and its bottom matches the height. It should also check the zero-offset case still gives the same result as before.